On the personal center page, tapping the badge image should open a sheet that offers to post a fishing report ("发钓况"). Choosing that option should start the activity for posting one. Nothing covers this flow today, so it can break without anyone noticing. A test should guard it.

PersonalCenterTest already opens the page for user 42 with openPageOf42, and it checks backend requests such as album-list. It has no check on what the badge on ActivityPersonalCenterV2 does. I want a test that taps binding.imageBadge and follows the flow to its end. The sheet that comes up probably starts a camera, audio and location flow. If those permissions are missing, the app might ask for them instead of opening the report screen. So first I grant CAMERA, RECORD_AUDIO, the fine and coarse location permissions, and external storage read and write through the shadow application.

After the tap I idle briefly and take the latest dialog's decor view as the sheet. I check that its controls are usable, then tap the text "发钓况". The test should pin down exactly which activity starts: ActivityPutTuCao in the home module, read through StartSupport.nextStarted. This is a test-only addition and needs no production changes.